The recipe screen tests and the server job tests each carry their own private copy of the same small helper that reads the text shown by a view on the current screen, returning null when the view isn't there. The two copies are identical today, but they can drift apart, and any new test class would have to paste a third one. The wanted outcome is one shared way for instrumented test classes to read a view's text, with the same null-when-absent behaviour. No test's expectations or outcomes should change.

Right now RecipeScreensTest and ServerJobsTest each define a private static text(MainActivity, int). Each one calls findViewById on the activity, casts the result to TextView, and returns getText().toString(), or null when the view is missing. The null case is used on purpose. Several waitFor conditions depend on it. In the gallery check, for example, the test waits until the screen is a RecipeGalleryFragment and text for gallery_header_nav is not null, and only then reads the "2 of 2" label. Whatever replaces these copies has to keep that contract exactly, or those waits would throw instead of polling.

Both test classes already lean on AppHost for the activity-level helpers that several tests need: launch, list, rows, waitFor, share. Reading a view's text is the same kind of helper, so it belongs there as a public static method next to list and rows. I also thought about a shared base test class, but nothing here subclasses anything, and AppHost is already the place people look for these helpers. I'll move the body over as it is, with a one-line doc comment saying it returns null when the screen doesn't show the view. That way the behaviour stays identical in both places. AppHost will need the TextView import for this. It probably already has the android.widget imports for ListView, but I'll check.

In RecipeScreensTest I delete the private method and point every call at AppHost.text. That covers open(), the public-recipe detail assertions, the loop over the title, ingredients and process views that checks the share intent's EXTRA_TEXT, the gallery header checks, the step wizard checks on et_recipe_ingredients, and the edit-form checks. In ServerJobsTest I do the same for the chef profile fields and the two detail-title waits, then delete its private copy. I'm not doing a static import. The AppHost prefix makes it clear the helper is shared, and it matches how AppHost.rows and AppHost.waitFor are already called.

After that I need to look at leftover imports. RecipeScreensTest still casts to TextView for the discard dialog's message, so its TextView import stays. In ServerJobsTest I have to check whether TextView is still used anywhere else once the helper is gone. If it isn't, the import can be dropped. EditText is still used directly in both classes for typing, so it stays.

One edge case: the cast to TextView also fits EditText views such as et_recipe_name and et_chef_email, because EditText extends TextView. So calls on editable fields keep working. A view id that exists but isn't a TextView would still throw ClassCastException, same as before. That's acceptable, and I'm not changing it. Any other test class that defines its own text helper could switch over later, but that's outside what I'm touching here.

The tests themselves are the check. Every existing test in both classes should pass without any change to its assertions, since only where the helper lives changes, not what it does. The waits on gallery_header_nav and on the detail title are the ones that would expose a broken null path, because they poll before the view exists. If those pass, the shared helper keeps the old behaviour. A clean compile of both classes with no private text left confirms there's just one copy.